The list of saved data sets in ListFilesActivity forgets how the user sorted it. After deleting a set, or protecting or unprotecting one from the context menu, the list always reloads with sort 0 rather than the order the user picked. The free version's ad banner also ends up with the wrong background colour. Each reload replaces the list's adapter without releasing the cursor it was holding. These actions should keep the user's saved sort, the banner should show the intended gray, and old cursors should be released when the list reloads.

Right now deleteSet and the protect and unprotect branches of the context-menu handler all call refreshList with a hard-coded 0. Whatever order the user chose is lost as soon as they change a set. The chosen sort is probably stored as the int preference "list_files_activity_sort", which SystemUtils.getIntPref can read. I will read it at each of these three call sites with a default of 0, so a user who never picked a sort still gets sort 0. deleteSet is static and takes the activity, so it passes that activity as the context, and the menu handler passes this. I am reading the preference where it is used rather than keeping a field on the activity, because a field could fall out of step with the stored value. That choice still needs a look wherever the sort is set, to make sure it writes this same key.

The ad banner call passes R.color.gray4 straight to setBackgroundColor. That is a resource id, not a colour value, so the banner gets whatever colour that integer happens to encode. Resolving it with getResources().getColor fixes this. DeviceConfigurationActivity has the same mistake and gets the same fix.

In refreshList, a new DataSetAdapter replaces the old one each time, and the old adapter's cursor is not released. If there is already an adapter, I will call changeCursor(null) on it before building the new one, which closes its cursor. The null check matters because there is no adapter on the first load. One thing needs checking: the cursor is also handed to startManagingCursor on some paths, and the activity may later try to requery a cursor that is already closed. A test should check that deleting, protecting and unprotecting a set keeps the stored sort order, that the order falls back to 0 when nothing is stored, and that repeated refreshes do not leave cursors open.